Several navigation paths in Navigator misbehave. A verified user without a bound card is sent back to the real-name verification page instead of straight to adding a bank card. The card page then opens without the user's name, id number or buy intent. The operation requested when starting a service flow is lost on the account-opening path. The risk-appraisal report from service details fires for the wrong sources. A logged-out customer-service session still receives the user's info. These paths should behave as intended.

In startVerificationFlow the bank card page opens only when the user has a customer name and isBindCard() is true. startServiceFlow calls this only for users who are not bound, so the condition never holds from there. Users who already have a name always land in openVerifiedActivity. When the card page does open, it gets null for the name, the id number and leadToBuy. I will make the check depend on the name alone and pass getCustname(), getIdno() and leadToBuy. A user who already has a card can then also reach the card page. That seems right for an add-card flow, but callers that relied on the old gate still need a look.

The unbound branch of startServiceFlow calls the six-argument startVerificationFlow, which probably defaults the operation, so the caller's operation is dropped. I will pass operation through to the seven-argument version. In the risk appraisal branch, "服务详情".contains(from) has the receiver and argument swapped. It is true for an empty from or any fragment of that phrase, and it throws when from is null. The intent is from.contains("服务详情"), with a null guard. In the customer-service setup, Unicorn.setUserInfo(null) runs when getMctCustNo() is empty, but execution then falls through and sets ysfUserInfo anyway. An early return makes the clear stick.

Tests should cover these cases. A user with a name and no card reaches the card activity with the name, id number and leadToBuy filled in. A user with no name reaches VerifiedActivity. The operation value survives the unbound path. A from value of null or empty string does not trigger the "参与" report, while one containing "服务详情" does. An empty merchant customer number leaves the Unicorn user info null.